The add-to-blacklist screen still fetches its strings through the old `ResUtils` helper. Other screens (login, chat limits, room backgrounds, profile edits) are moving to a single shared string accessor in the same package. While this screen stays behind, the codebase keeps two parallel ways of reading resource strings, and the old helper can't be retired.

This screen should read its strings the same way the rest of the app now does. Everything the user sees must stay the same: dialog buttons, both confirmation messages, and the button and title text for each blacklist state.

`AddBlackListActivity` imports `dortaVan.ResUtils` and calls `ResUtils.getString` in three places.

- The first two are the `CommonDialog` branches. If the account is not in `FriendService`'s black list, the dialog uses `cancel`, `ok` and message `_06`, with `BlackListListener` mode 1. Otherwise it uses message `_05` and mode 0.
- The third is `updateBlackListState`. It picks `_01`/`_02` for `addBlackListButton` and `_03`/`_04` for `titleView` based on `isBlackList`.

Nothing is broken in behaviour. The problem is that the surrounding code now goes through `catf_2`. Login, `IMCustomModel`, `BgItemClickListener` and the Java consumers all use it, and this file is one of the leftovers still holding the old helper.

I'm switching the import to `dortaVan.catf_2` and replacing every `getString` call with `catf_2.catu`. The name is unclear, but the other files use it consistently: `catu` takes a resource id alone, and `catx` is used where format arguments follow, as with `GetVip_` and the VIP type. None of these strings take arguments, so `catu` fits each call. That includes the ones where the id comes from an `if` expression.

I considered keeping `ResUtils` as a thin delegate so this file wouldn't need touching. That would leave two entry points alive, which is exactly what the other migrations are removing. Dialog type 17, `showCancel`, `cancelable`, the listener modes and the branch condition all stay as they are.

Before `ResUtils` can be deleted, any remaining references elsewhere still need a look. Some probably sit in files I'm not editing here.

A test should check each case against its string resource:
- the dialog content in both branches (`_06` when the account is not blacklisted, `_05` when it is);
- the `cancel`/`ok` labels;
- the button and title text for `isBlackList` true and false.

A build with `ResUtils` removed would confirm no stragglers remain.